In OrderConfirmVM.removeGift, the local names are misleading. A variable called `set` is actually a mutable list, and `dstList` is actually a set. Please rename them so each name says what the value holds and what it is used for. Behaviour should stay exactly as it is, so future maintainers are not confused.

removeGift walks order?.giftVOS and keeps each product whose id appears in the incoming items. It collects them into a mutableListOf named `set`. It then converts that list with toSet() into a value named `dstList`. That value is removed from both giftVOS and this.list, and the gift header cell is dropped when giftVOS becomes null or empty. The names are inverted: the list is called a set and the set is called a list. The nearby comment about a set dropping duplicates reads oddly because of this. I'll call the collected products `matched` and the deduplicated value `toRemove`, which describe their roles rather than their types.

This is a pure rename. The order of operations, the header check and notifySetNewData all stay the same. I won't turn the accumulator into a real set or use filter instead, because that would quietly reshape the logic. I'll make sure every use of both names is updated. Existing tests for removing gifts and removing the header should pass unchanged.